On the driver bank details screen, submitting with an empty bank code is accepted. Only the literal value "0" shows the bank-code error, so a driver can be saved without a branch code. This is the field the backend needs for payouts. An empty bank code should be rejected in the same way as "0", with the bank-code error shown.

The submit handler sets `flag` and shows an error view for each missing field. For the bank code it only tests `strBankCode.equals("0")`, so an empty string slips through and the update request goes out with no code. The fix that fits the existing pattern is to treat `""` as missing alongside `"0"`. That sets `flag` and shows `txtBankCodeError` just as the other fields do. I will not add a separate trim or null check. `strBankCode` is already compared with `equals`, so the code assumes it is non-null. Whether whitespace counts as empty still needs a look at how the value is read.

While here, the `onFailure` comments in `getRetro_AccessBankInfo` and `getRetro_UpdateBankInformation` claim unbounded, immediate retries. The neighbouring screens are being updated to say API_Calls reports a failure at most five times in a row, 5 s apart, and each report triggers the call again. I will match that wording here. The test's initial empty-form submit should now expect `txtBankCodeError` to be visible along with the bank, holder-name and account-number errors.